The card layout binding classes implement an interface named `a_2` from the `y1` package. They expose their root through a method called `a()` and look up children through `b_2.a`. These names say nothing about their purpose. Other code cannot treat these bindings as standard AndroidX view bindings or call the usual root accessor on them. I want these bindings to conform to the standard AndroidX view binding contract, so callers can get the root through the familiar accessor and the code reads clearly.

Today `IconCardLayoutBinding` implements `a_2` and overrides `a()` to return its `MaterialCardView` root. Its `bind` method fetches each of the four children with `b_2.a(rootView, id)`: two `ImageView`s and two `TextView`s. Each result is cast, and a null leads to a `break` out of the `missingId` block and on to the throw. The shape of `a()` matches the root accessor of `androidx.viewbinding.ViewBinding`, and the shape of `b_2.a` matches `ViewBindings.findChildViewById`. That matters because the unclear names hide the intent and block interop with anything that expects a real `ViewBinding`.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and rename `a()` to `getRoot()`. I will keep the covariant `MaterialCardView` return type. Every `b_2.a` lookup becomes `ViewBindings.findChildViewById`. The lookup order, the labeled-break structure and the casts all stay the same. That includes the `ClassCastException` that is thrown when the root is not a `MaterialCardView`. The same rename has to go into the sibling bindings: ImageCard, ImageTextCard, DualImageCard, and ShimmerCard, whose root is a `ShimmerFrameLayout`. Any caller that invokes `a()` on these bindings needs a look and probably has to move to `getRoot()`. I also need to confirm that the viewbinding library is on the classpath.

A test should bind a properly inflated card layout and check that `getRoot()` returns the same root view. It should check that each child field comes from the matching ID. It should also check that removing any one child still makes `bind` throw.